When the dividi-conti dialog in the rooms screen is closed with zero conti (the user cancels), the split-table worker still runs against the loaded room, as if a split had been requested. Cancelling should do nothing to the table. Separately, the loading progress for tables and rooms shows "Attendere" and the "Caricamento ... in corso..." text in swapped places, so the message reads wrong.

In the dialog's dismiss handling, FUNCTIONS is reset to 0 only when dialog.getNumConti() is non-zero, so with 0 the dividi mode stays armed. The worker condition, though, checks only that gridLayout.getTag() is a Sala. So DividiTavoloWorker is launched with a conti count of 0 even though 0 means the user backed out. I'll gate the worker on the same non-zero check plus the Sala check, and rewrite the comment to say that 0 counts as cancelled. I'm keeping this as one combined condition rather than nesting it under the FUNCTIONS branch, so the "mode stays armed on 0" behaviour stays visibly separate from the decision to run the worker. A test should confirm that a 0 result starts no worker, does not write the AUTOMATIC UPDATE SALA log line, and leaves FUNCTIONS unchanged. A non-zero result with a Sala tag should still start the worker with that count.

The two onPreExecute methods call updateProgress with "Attendere" first and the loading text second. The two arguments appear to be in the wrong order for what updateProgress expects, probably title and message, though I'll check its signature. I'll swap the arguments in both calls so the dialog shows the texts the right way round.